The main screen activity drives the character's animations with bare integers from 0 to 7. It also sizes a sample buffer with a bare multiplier of 2. The numbers say nothing on their own, and some comments are wrong: the call made while microphone input is being collected is labelled "talking animation", even though that state is the listening one. I want every animation request, the range check, and the repeat-suppression rule in this activity to refer to the player's states by name, with behaviour left exactly as it is, so the code can be read and changed safely.

Right now the activity asks for animations with literals. The recording loop sends 3 after the idle counter reaches IDLE_COUNT, and 2 every time a chunk of microphone data arrives. The playback path sends 1 before sleeping for the length of the processed sound and 0 afterwards. stopRecording and onCompletion reset to 0. The button and stomach handlers send 4 for cake, 5 for milk, 6 for gas and 7 for laugh, each guarded by nActionType == 0. setAnimState itself drops anything below 0 or at 8 and above, and it ignores a repeated 2 so that the 100 ms stream of requests does not restart that animation.

The problem is readability and trust. A reader has to cross-reference the player to learn what each number means, and the comments in the file point the wrong way. The comment on the state 2 call says "talking", and the one on state 1 says "speaking action". In fact, 2 is what plays while the app listens to the user, and 1 is what plays while the processed voice comes back out. The repeat-suppression comment repeats the same mix-up. Anyone tuning the listen behaviour could easily end up editing the talk state by mistake.

I'll refer to the player's states through named constants on AnimationPlayer. The mapping is stand for 0, talk for 1, listen for 2, idle for 3, cake for 4, milk for 5, gas for 6 and laugh for 7. The upper bound in setAnimState becomes the player's animation count instead of 8. The comments that called state 2 "talking" get corrected to "listen". I considered a proper enum, but setAnimState, nAnimPrevState and the player's own setAnimState all take plain ints, and converting them would spread into the player class for no behavioural gain. Named int constants keep the signatures unchanged. nActionType == 0 stays as it is, because that value is the player's action type, not an animation state, and I don't want to mix the two.

The one real risk is a value mismatch. Each constant must equal the literal it replaces, and the count must be 8. Otherwise the range check either starts rejecting state 7 or lets an out-of-range value through. I still need to look at the constants' definitions in AnimationPlayer to confirm this, rather than assume it. The repeat-suppression condition must still compare against the same value as the recording loop's listen request, and using one shared name on both sides makes that true by construction.

The buffer in the sample-to-byte conversion is sized as (len + nPasteLen) times 2. The 2 there is the width of a little-endian 16-bit sample, which the nearby comment already describes. I'll use a bytes-per-sample constant for it. That constant needs to be 2, and I should confirm where it is declared. The addToSoundBuf call's trailing 2 is a different argument, and I'll leave it alone.

Nothing observable should change, so a test should pin down equivalence. The named states should hold the values 0 through 7 in the order above, and the count should be 8. setAnimState should still reject -1 and 8 and accept 7. Two consecutive listen requests should reach the player only once, while listen followed by stand should pass both. It's also worth checking that the converted byte buffer still has twice as many entries as the padded sample count.